Turning the device while on the main screen stacks a second copy of it on top of the one that was restored, so Back has to be pressed an extra time before the app leaves. Opening a screen on top also throws away the views of the screens beneath. After a turn there should be exactly one main screen, with its content still showing, and a single Back should leave. Screens beneath a new one should keep their views, except the login screen.

Right now openFragment does a replace into content_container and adds the entry to the back stack, so every fragment below the top loses its view. The duplicate after a turn comes from the activities: MainActivity and LoginActivity call openFragment unconditionally in onCreate. After recreation the fragment manager has already restored the stack, so a fresh fragment gets pushed onto it. I guard those calls on getBackStackEntryCount() being zero. To keep the views below, openFragment should add rather than replace.

Adding has a cost. After a turn, the fragment manager builds the views of every added fragment again, including the ones underneath. The login screen runs its sign-in check whenever its view is built, so keeping it below would start that check again on each turn. I make this an overridable keepsFragmentsBelow() that defaults to true and that LoginActivity turns off. It is a choice for each activity, not for each call, so I do not add a parameter to openFragment. Added fragments also stay in the container together, so the top one probably needs an opaque, click-absorbing background; that still needs a look. The test should recreate MainActivity_ and check that there is one back stack entry, that MainFragment_ and AlbumsFragment_ are visible, and that a single Back finishes the activity.